The list adapters extend a base adapter called `g` and override methods named `a` and `b`. Those names give no hint of their purpose. The adapters should use the framework's readable API, `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId`, so readers can tell what each override supplies and the adapters stay consistent.

This adapter extends `com.jess.arms.base.g` and overrides `a(View, int)` to return a `SecurityChildItemHolder` built with the fixed `editable` flag. It overrides `b(int)` to return `R.layout.list_item_security`. With names that short, the holder factory and the layout provider are hard to tell apart. The same pattern repeats across the other list adapters. I am renaming the types to `DefaultAdapter` and `BaseHolder`, and the overrides to `getHolder` and `getLayoutId`. The bodies stay as they are. The holder still receives `editable`, and the layout is unchanged.

This only compiles if the base classes themselves expose the new names. So `g`, `f` and their members have to be renamed in step with every subclass. Any adapter still pointing at `g` or `f` would break. Sibling adapters like `SecurityChildListAdapter` and `DeviceManageAdapter` need the same treatment, including `DeviceManageAdapter`'s custom `onCreateViewHolder` and its click listener. A check should confirm the project builds and that the security list still shows its rows with the right layout.